SearchViewModel reads and writes its search results LiveData through the short methods `d()` and `l(...)`. The names say nothing about what they do, and they do not match the standard `getValue()`/`setValue()` names that the rest of the codebase is moving to. That makes the stale-result checks and state transitions hard to read and review. I want every read and write of `resultsLiveData` in this class to use the standard accessors. Behaviour must not change: debounced queries, cancelling superseded searches, dropping late results and errors, and resetting to Empty should all work exactly as they do today.

SearchViewModel keeps a `MutableLiveData<Resource<PublicationsSearchResult>>` called `resultsLiveData`. The constructor seeds it with `Resource.Empty`. `resetFilter` checks whether the current value is already Empty before clearing it and returns whether anything changed. A new search first calls `disposeSearch()`, then reads the current value, checks it is non-null, and publishes a copy of it as a `Resource.Loading`. The success and error consumers each compare the live value against that Loading instance. They write only if they still match, either a `Resource.Success` or an error copy of the current value. Every one of these reads and writes goes through `d()` and `l(...)`, and it is unclear what those names mean without looking elsewhere.

I read `d()` as the plain getter and `l(...)` as the synchronous setter, and I plan to map them to `getValue()` and `setValue()`. The choice of `setValue` rather than `postValue` is not cosmetic. The whole scheme for detecting a newer search depends on identity. `copyLoading` has to be the live value the moment it is published, so that a later `getValue()` returns that exact object. A deferred post would open a window where a callback sees the old value and wrongly drops or applies a result. The error path also reads the current value and writes a copy of it right away, which only makes sense with synchronous reads and writes. The consumers are scheduled back onto `kk.a_2.a()`, which is probably the main thread, so `setValue` remains valid there.

These are renames of calls, not changes to logic. The null checks through `u5.d1_2.l`, the equality checks through `u5.d1_2.h`, and the argument lists to `copyLoading`/`copyError` all stay exactly as they are. I leave the debounce chain in the constructor alone. Its `.l(...)` belongs to the observable, not to LiveData, and renaming it would be wrong. The same goes for any other `.l` or `.d` calls on non-LiveData types in this file.

The same substitution needs to happen in the neighbouring classes that touch the same kind of LiveData: the failure and error handlers, PublicationSearchViewModel, ArticleSearchUpdater, BillingViewModel, CollectionViewModel and HubViewModel. A few short-name calls on LiveData in those files probably still need a look, for example a `billingInfo.d()` read right after the loading value is set, and the initial `catalogState` write. Mixing the two styles there would undercut the point of this cleanup.

A test should check four things. After construction the value is `Resource.Empty`. `resetFilter` returns false when the value is already Empty, and true after a search has set a non-Empty value. Starting a search publishes a Loading value, and a success delivered for that search becomes a `Resource.Success`. A success or error from a search that a newer one has replaced leaves the newer Loading value untouched, while an error for the current search turns it into an error copy.